The voicebot leave handlers, such as probation leave, each reach into the app database differently. Some build the leave history client from the session key and others from a DAO or a request client. Each uses its own module-availability check and its own source for the employee ID. The goal is for every leave intent to use the same data source, the same leave-specific availability check and the same user ID. That way, the handlers behave alike and stay in step.

Right now `LeaveProbationActionImpl.handleIntent` builds `LeaveHistoryApi` from `getAppDatabase().getSessionKey()`. It gates on `SessionManager2.isModuleAvailable()` and passes `getUserDetails().getEmployeeId()` to `fetchVoicebotLeaves`. The sibling handlers (auto-approval, carry-forward, attachment, notice) use a different mix, though overutilization matches it exactly. The sources include `getLeaveDao()`, `getRequestClient()`, `isModuleEnabled()`, `getSession()` and `getUserSession().getUserId()`. So the same leave request can be gated and identified differently depending on which intent fires.

I'll move all of them onto one path. The client comes from `provideDataStore()`, the gate is `isLeaveEnabled()` and the ID is `provideHealthChecker().getUserId()`. I could have standardised on one of the existing accessors instead, but no single one is shared by all the handlers. A leave-specific check also describes the gate better than a generic module flag.

The ordering stays as it is. The data sources are still assigned before the DESTROYED check, and the availability check still runs before `onProgressChanged(true)`, so a disabled leave module shows only the message with no spinner. I still need to confirm that `LeaveHistoryApi` has a constructor taking the data store type and that the old accessors have no remaining callers. A test should check three things: with leave disabled, only the text response appears and progress is never set; `fetchVoicebotLeaves` receives the health checker's user ID; and a destroyed lifecycle produces no responder calls.